The import screen can crash if a category or unit list refresh runs before the server response that creates that list's adapter has arrived. The refresh should do nothing until the list exists, so users are not thrown out while the screen is still loading.

In ImportActivity, runnable calls adapterCategory.notifyDataSetChanged() and runnable2 calls adapterUnidad.notifyDataSetChanged() unconditionally. Their own comments say each adapter is only set once the category or unit response arrives. So if either runnable fires first, for example from filtering or a posted refresh, it dereferences null and the activity crashes. EditPublicationActivity's category refresh has the same shape and gets the same fix.

I could make sure the runnables are never posted before the adapters exist, but the posting sites are probably scattered, and the responses arrive asynchronously. So I'm putting a null check inside each runnable. This is correct because with no adapter there is nothing on screen to refresh, and the response handler that creates the adapter will show current data. I'm updating both doc comments to say this. A test should run each runnable with its adapter still null and expect no exception. It should also check that notifyDataSetChanged still happens once the adapter is set.